The settings screen calls classes and methods whose names are unclear: a permission contract `c.c_2`, a helper `s0.p_2.a`, a Snackbar `W()`, and single-letter AlertDialog builder calls. It also relies on short accessors such as `k0()` and `G1()` that a plain Fragment does not provide. This code is hard to read and hard to check against AndroidX and Material. The screen should use the standard public APIs for the notification-permission request, the snackbar, the animated show/hide of the time controls, and the delete-progress dialog. Its behaviour must stay the same, and it should still resolve the short accessors it calls.

Today `SettingsFragment` extends `Fragment` directly. It registers `permissionLauncher` with `new c.c_2()` and gets a boolean `isGranted` back. When the rationale should not be shown, it builds a long Snackbar with an "open" action and finishes it with `W()`. `setTimeControlsVisible` calls `p_2.a(settingsContainer)` before toggling the controls. `showDeleteDialog` chains `d`, `l`, `g`, `j`, `h` and `a` on an `AlertDialog.Builder`. The fragment also calls `k0()` and `G1()`, which are not members of a plain Fragment under those names. The screen is readable only if you already know what each short name stands for.

I will map each call to its named equivalent by its shape. A launcher that takes a String permission and returns a Boolean is `ActivityResultContracts.RequestPermission`. The Snackbar terminator is `show()`. Calling a helper on the container just before a visibility change is `TransitionManager.beginDelayedTransition`, which is the same pattern the menu screen moves to. The builder chain reads as `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and it keeps the same string resources and handlers.

I could rewrite every `k0()` and `G1()` as `getView()` and `requireActivity()`. Instead I will extend a shared base fragment that supplies them, because the menu screen and probably the other screens use the same accessors. That keeps the change small and consistent across screens. The base class also calls a `Y0()` hook from `onResume`. I still need to check whether this fragment overrides `Y0()`, since that method would now run on every resume.

On edge cases: `k0()` returns `getView()`, which can be null, and `Snackbar.make` needs a view. The permission callback probably arrives while the view exists, but that is worth confirming. `G1()` uses `requireActivity()` and throws if the fragment is detached. The menu screen gets the same migration. The activity calls `saveState()` on back presses for any `StateSaver`, so this screen's saving path still matters.

Tests should pin down four things. A denied permission with no rationale shows the snackbar with its open action. Showing and hiding the time controls still behaves as before, and only hiding saves the reminder. The delete dialog is cancelable, and its OK and cancel buttons reach `onDeleteConfirmed` and `onDeleteCancelled`.